The Koin module that builds CustomerMainViewModel no longer lines up with the code it wires together. The view model's constructor now uses different parameter names. The qualifiers for its dependencies are no longer reached through module holder objects such as DeepLinkModule, CallModule, ExpertModule, SavedStoreModule, UncheckedItemsModule, TrackingModule, NotificationModule, ContentModuleKt and ShortcutsModuleKt. Until the wiring is brought back in step, the module does not compile and the customer main screen cannot get its view model. The wiring should resolve each dependency under the qualifier it is registered with and pass it to the matching constructor parameter.

Today the module resolves every CustomerMainViewModel dependency with an explicit qualifier. Most of those come from function calls on holder objects, for example DeepLinkModule.deepLinkHandlerQualifier(), CallModule.streamCallEndedUseCaseQualifier() and ContentModuleKt.caldalinInitializerQualifier(). It then calls the constructor with named arguments such as uriWrapper, authStatusChecker, deepLinkNormalizerWrapper and streamCallEndedUseCase. The comment above that call already warns that each name has to match a real constructor parameter. The view model now names its parameters by role instead: encoding, isAuthorized, mapDeepLink, saveClaimIdFromDeepLink, streamCallEnded, streamConnectivity, streamStoreId, tracker, trackNotificationsActivation, shortcutProvider and the rest. The qualifiers now live as top-level values in their packages. So both the named arguments and the qualifier lookups point at things that no longer exist.

I want to keep named arguments rather than fall back to positional ones. The existing comment gives one reason: named arguments make the wiring independent of parameter order, and a rename also fails loudly at compile time instead of silently swapping two arguments of compatible types. The fix is therefore a one-to-one mapping of each local to its new parameter name. permissionDeepLinkResolver and caldalinInitializer keep their names. The local variable names can stay as they are, since they only describe the resolved type.

For the qualifiers I import the top-level values directly and pass them as values, not calls. ServiceKeys.connectivityObserverQualifier() and resolverType are not part of the move, so those two lookups stay as they are. Some of the new qualifier names are unclear next to the types they resolve. SavedStoreIdUseCase is looked up with stockServiceKey, CaldalinInitializer with contentViewModelProvider, ItemBinder with trackerQualifier, and StreamUncheckedItemsCount with countKey. Koin matches purely on qualifier plus type, so I need to check that each of these is the qualifier the corresponding binding is actually declared under. If one is wrong, the failure shows up only at runtime as a missing definition.

Types also deserve a look. The connectivity dependency is still resolved as ConnectivityObserver, but the parameter is now called streamConnectivity. Elsewhere, AuthViewModel takes a StreamConnectivity for the same role. The constructor probably still accepts ConnectivityObserver or a compatible type, and I need to confirm that. The same applies to authStatusChecker now feeding isAuthorized and deepLinkNormalizerWrapper feeding mapDeepLink: the names suggest function-style parameters, so I should confirm the wrapped types still fit. The comment about the shared resolver instance still applies, because the resolver is fetched once and passed through unchanged.

Beyond this file, every other module that used the old holder-object qualifiers needs the same import update. The holder objects are presumably gone, so any remaining caller would stop compiling. I also need to check that each new top-level qualifier is exported from the package I import it from, for example countKey from shoppinglist and stockServiceKey from app.di5.

A test should pin down that the whole graph resolves. A Koin module check, or a test that starts Koin with the app's modules and gets CustomerMainViewModel, would catch a qualifier that points at the wrong binding, which the compiler cannot detect. Ideally it also checks that the view model receives the same PermissionDeepLinkResolver instance that the rest of the graph sees.